The cast-parse timer and its page client in the vod detail screens reach into the activity through accessors named only access$6000, access$6002, access$6500, access$6600 and access$6700. Nobody reading CastParseTimer or CastParseWebViewClient can tell which accessor reads the "parse finished" flag, which sets it, and which returns the listener, web view or timer. That makes the race between timeout and success hard to reason about. The accessors should carry names that say what they read or write, and the class comments should use those names. Behaviour must not change.

Right now CastParseTimer.onFinish runs a state machine keyed by scrambled branch strings, which I leave untouched. In one case it reads a boolean flag through VodDetailActivity.access$6000 and picks the next branch string from it. In another it calls access$6002(activity, true). In a third it calls onError() on whatever access$6500 returns. CastParseWebViewClient reads the same flag negated through access$6000. On its success path it sets the flag with access$6002, stops the page through access$6600, cancels the timer through access$6700, and passes resourceUrl and the title to onSuccess on the access$6500 object. The comments already explain all of this, but they have to say "access$6500" where they mean a listener. That is the real readability problem.

The fix is naming. The flag becomes isCastParseFinish and setCastParseFinish. The listener becomes getCastParseListener, the web view getCastWebView, and the timer getCastParseTimer. I keep them as static methods that take the activity as an argument rather than turning the calls into instance calls. That keeps the call sites exactly the same shape, so the only difference in the timer is the identifier. It also matches what is happening in VodDetailBaseActivity, where the shared accessors such as getVodBean and getDanmuBar keep the static, activity-parameter form. Going to instance methods or exposing the fields directly would touch far more code for no gain.

The renames are not only in this class. The definitions in VodDetailActivity have to change, and so do every other caller there. VodDetailOtherActivity has its own access$6000, access$6002 and access$6500, used by OtherCastParseTimer and OtherCastParseWebViewClient, and they should get the same names so the two screens read alike. I still need to grep both activities and any other inner classes for remaining access$60xx and access$65xx to 67xx callers. Whatever I miss breaks the build rather than behaving differently, which at least makes a slip visible. The comment in the base activity that cites the accessor style by example also needs to use the new names.

Behaviour has to stay identical. In the timer, the flag is still re-read each time the branch case runs. setCastParseFinish is still called with true, and onError still goes to the same listener. In the page client, the flag is still set before stopLoading, cancel and onSuccess, and the original resourceUrl with its query is still what gets passed. I will not reorder any of that, because the ordering is what stops both onSuccess and onError from firing for one parse. The case constants and branch strings stay byte-for-byte the same. The class comment on CastParseTimer gets rewritten to name setCastParseFinish, getCastParseListener and isCastParseFinish in place of the numbered accessors.

One thing to watch is that the new names must not collide with existing instance methods or fields on the activities. A static getCastParseTimer(activity) next to an instance field called, say, castParseTimer is fine. A same-named instance method with a different signature would be confusing, so I will check for that.

For tests, the useful check is behavioural equivalence around the flag. If the flag is already true when the timer finishes, onError must not be reached. If it is false, onError fires once on the listener. If the page client gets a matching resource while the flag is false, the flag ends up true, the timer is cancelled, and onSuccess receives the unstripped URL exactly once. A compile check that no access$ accessor for these members remains is also worth having.